The pattern variables in the mob ability key handler are named `_entGetArmor1`, though they have nothing to do with armor. They only bind the pressing entity as a `LivingEntity` so its creeper and enderman potion effects can be checked. The name misleads anyone reading or extending the ability logic. It should say what it holds, with no change in behaviour.

In `MobAbilityKeyPressedProcedure`, both branches start with an `instanceof LivingEntity` pattern match. The first tests `CREEPER_POTION_EFFECT` and the `else if` tests `ENDERMAN_POTION_EFFECT`, and both also require the `abilityCooldown` persistent flag to be false. Each binds the entity to `_entGetArmor1`, and that binding is used only for the `hasEffect` call in its own condition. The name suggests an armor lookup that never happens. I'll rename it to `_livingEntity` in both conditions. Pattern variables in an if and its else-if are scoped separately, so reusing one name is fine, as the current code already does. I'm only changing the name and leaving the conditions and branch bodies exactly as they are, so the creeper effect still wins when an entity has both effects.

The syringe procedure has a similarly vague lambda parameter, `_stkprov`, in its empty `hurtAndBreak` callback. I'll rename that to `_item` while I'm at it. It's an empty body, so behaviour can't change. No new tests are needed, but an existing check should still show that a creeper-effect press explodes and an enderman-effect press follows its own path.